The presenters still look up services such as LocationService, AccountService and ShopService through the old ServiceManager entry point. We want every caller, ShopLocationPresenter included, to go through the project's ServiceLocator instead, so that all code uses one lookup path consistently.

In ShopLocationPresenter, an empty result triggers a fallback. The code imports com.elsazo.service.ServiceManager and calls ServiceManager.getService(LocationService::class.java).location. It then passes that location to updateLocation(location, 0) and calls view?.clearMarkers(). The same ServiceManager.getService pattern shows up in the gift card, order, splash, favorite and shop presenters. So this is a project-wide rename of the entry point, not a fix local to this file. I swap the import and the single call site for ServiceLocator and keep the same getService(Class) shape. The fallback behaviour and its ordering stay exactly as they are, including the existing comment about the clear running after updateLocation.

I am keeping this a mechanical replacement on purpose. I am not injecting LocationService into the presenter, because that would change constructors across many callers. Other files change in step, and any remaining ServiceManager references elsewhere still need a search. ServiceLocator.getService probably has to return the same registered instance ServiceManager did. A test should pin down that an empty data list still updates to the service's current location with 0 and then clears markers.